Several UI tests each carry their own hand-written recursive walker over the view tree, used to find the first EditText or RecyclerView or to collect all matching views. The copies differ only in the type or condition they check. The view lookups should live in one shared place, so tests stop re-implementing the same traversal.

In this test, comment() takes the last child of the content frame as the dialog. It then calls a private static editText helper, which walks the view tree depth-first and returns the first EditText or null. ProductDetailTest, TourTest, SquareTest, SettingJobsTest, OpenFansClubTest and LiveRoomTest each have a near-identical walker. I want one generic lookup, first(root, Class), in the shared test base, with a predicate variant and a views(root, filter) collector beside it. Those base classes still need a check to confirm the helpers are reachable from FindTestBase and the others.

The new helper must keep the same semantics: depth-first, root included, first match wins, null when nothing matches. If it does, assertNotNull(input) still guards the empty case and the order in which EditTexts are found stays the same. Here I swap the call and delete editText(); the rest of comment() stays as it is. The existing tests are the check: the comment flow should still type into the dialog's EditText and send.